The pickup screen's behaviour when partner delivery is configured has no test coverage. When the backend config turns partner delivery on and supplies an icon URL, the delivery chip on the pickup screen should show that partner's icon as a URL-loaded image and render icon-only, with no label. I want a test that pins this down so that a regression in how the chip is built from config gets caught. The test must also leave no leftover configuration behind that could leak into the other tests in the class.

PickupViewModelTest already drives the pickup flow against the in-process Backend. It checks things like the held pickup address description. Nothing in it touches the delivery chip or partner delivery settings. The after-hook only closes Sentry. I want a test where the config area exposes a `partnerDeliverySettings` entry, built with `jsonOf` and carrying `isEnabled`, a `url`, and an `iconUrl`. Then I open pickup for a fresh phone number and check what `deliveryChip` settles on.

Config is probably loaded asynchronously, so I'll use the existing `waitFor` helper until `deliveryChip.value` is non-null rather than reading it right away. The test then pins two things. First, the chip's `image` is a `UrlImageModel` whose `url` equals the configured `iconUrl`. Second, `iconOnly` is true. Casting to `UrlImageModel` is deliberate. If the chip fell back to a bundled resource image, the cast fails loudly instead of passing by accident. I'm asserting the exact URL string rather than just non-null so a mix-up between `url` and `iconUrl` is caught.

The settings are added on the shared Backend, so they would persist across tests in this class and beyond. I'll turn `close` from an expression body into a block. It removes `partnerDeliverySettings` from `ConfigArea` settings first and then closes Sentry, as it does now. Removing the key in the after-hook, rather than at the end of the test, means cleanup still runs if an assertion or the wait fails. Using a distinct phone number keeps this test's session apart from the others. The new imports are `ConfigArea`, `jsonOf`, `UrlImageModel` and `assertTrue`.